The booking-area test base class has its own RecyclerView helpers, and they take an Activity plus a view id. That form cannot reach lists inside fragments or dialogs, and it duplicates what other test classes write out by hand. ReviewTest and the other booking tests should work from the RecyclerView itself, so every test class shares one way of reaching list rows and counts.

BookingTest currently defines `row(Activity, int, int)` and `rows(Activity, int)`. `row` calls `idle()`, looks up the RecyclerView by id, measures and lays it out at 1080×1920, and asserts that a view holder exists at the position. `rows` calls `idle()` and returns the adapter's item count. Tests outside BookingTest, such as MineTest and VipTaskTest, already work directly on a `RecyclerView` they found, so the Activity-plus-id signature is the odd one out. I'm removing both helpers from BookingTest and having callers pass `activity.findViewById(...)` to a `row(RecyclerView, position)`. That overload probably lives in AppTest now, which needs a look. In BookAndPayTest the waits switch to a `data(...)` helper.

In ReviewTest the two `row` calls simply change to pass the RecyclerView. For the count after picking the image and the video, I'm reading `getAdapter().getItemCount()` inline through a typed `findViewById`, which means importing RecyclerView. One thing to check: the old `rows` called `idle()` before counting and the inline read does not, so I should confirm the count is already settled after `pick`. The test should still see 3 items.